List rows in the browser, folder chooser and comparators are held in a class named `ImageCache`, but that class is really a per-row key/value map holding entries like "download", "filename" and "filepath". The misleading name confuses readers. Rename it across every user so the name says what the class holds.

In ItemClickListener, a tap casts `owner.displayedItems.get(position)` to `ImageCache` and pulls the `Download` out of its "download" entry. The same pattern appears in FileContextMenuListener, DocsBrowserFragment's open, download and select helpers, and in SizeComparator and FilenameComparator. None of these callers use it as a cache of images. They store and read string-keyed entries per row, and a comment already calls the rows maps whose "download" entry holds the Download. The name `ImageCache` invites the wrong mental model, especially next to the real `ImageLoader` import.

I plan a straight rename to `RowMap` in `com.soltevo.android.utils`. I am not introducing a new abstraction, so the keys and behaviour stay untouched. It has to be applied everywhere at once, because the typed lists `displayedItems`/`pendingItems`, the casts and the comparator signatures must all agree or compilation breaks. That includes the tests DropboxBrowserTest, DropboxLoginTest and FolderChooserTest. Existing tests reading "filename" through the renamed type are enough to show nothing changed at runtime.